The front panel view and the arrange-front-panel view are still called by the opaque names "ti" and "tz". The menu registry loads them under those names. Give them descriptive class names so the menu wiring, callers and tests say what they open, and keep both View menu items working.

In MenuItems, ">View>Front Panel..." and ">View>Arrange Front Panel..." resolve their classes lazily. If frontPanelClass or arrangeClass is null, loadClass is called with the string "ti" or "tz" and the result is cached. The topology item beside them already uses the readable name "TopologyView". Renaming the classes to FrontPanelView and ArrangeFrontPanelView is not enough. loadClass takes a plain string, so the compiler cannot catch a stale name. A stale "ti" or "tz" would probably just fail to resolve, and the menu item would silently open nothing. I keep the lazy loadClass pattern instead of switching to direct class literals. That keeps these two items in line with the rest of the menu and changes only the names.

Other code that names the types also needs updating. SelectionOverlay's owner field and constructor take the front panel view. PagesTest constructs the arrange view directly. HostNamePage, StpPage and PortSecurityPage are being renamed the same way, so the tests need those names too. A test should check that each View menu entry maps to the renamed class, not null. It should also check that ArrangeFrontPanelView still builds and stores the member order.